Adapters reach the class-availability check and the ad-object lookup through several different names. One calls it `isAvailable`, another `isClassAvailable`, and the lookup is variously `bind`, `attach`, `create` or `createAdObject`. The myTarget native adapter should use the single consolidated names, so that all adapters read the same way and stay easy to maintain.

Today `createNativeAd` in `MyTargetNativeAdapter2` first asks `ClassChecker.isAvailable` whether `com.my.target.common.BaseAd` exists. Only if it does, it calls `AdObjectFactory.bind` with named arguments: the MYTARGET_NATIVE_AD_OBJECT id, `BaseAd::class.java`, the ad view and the config's `md`. Otherwise it returns null. Other adapters are moving to `ClassChecker.isClassAvailable` and `AdObjectFactory.findObject`, and the old names are probably going away, so this call site has to follow. Behaviour should stay the same. The class is still checked by name before the `BaseAd` literal is touched, and a missing SDK still yields null.

I switch to positional arguments rather than keeping the named ones. The parameter names of `findObject` probably differ from `idType`/`type`/`ad`/`md`, and the other call sites already pass these positionally. I still need to confirm that the `findObject` overload taking a cid type, a class, an object and an md resolves to the intended lookup. A test should check that null is returned when `BaseAd` is absent, and that the lookup runs with the configured md when it is present.